SharedDispatcherFactory and its sibling DI factories are typed against short, unclear names such as sv.e_2, ew.u_2 and sv.j.f. That makes the wiring hard to read and hard to match with what other code expects. The factories should use the real Dagger factory and null-check types and the RxJava 3 Scheduler. Their behaviour should stay the same.

SharedDispatcherFactory is a stateless singleton reached through Holder.INSTANCE. Its provideSharedDispatcher passes AppModule2.provideSharedDispatcherDelegate() through sv.j.f and returns it as an ew.u_2, and get() just delegates to that. Neither name says what it is. From how the sibling factories use them, sv.e_2 is probably Dagger's Factory interface, ew.u_2 an RxJava 3 Scheduler, and sv.j.f the Preconditions null check. DispatcherFactory and GeolocationRepositoryFactory move to io.reactivex.rxjava3.core.Scheduler at the same time, so this factory has to match them or the Provider types will not line up.

I'm only renaming types. The body stays a Preconditions.f call around the delegate, and get() stays the same. I'm keeping the fully qualified names rather than adding imports, because DispatcherFactory does the same. AppModule2's delegate return type probably needs a look to confirm it is already the RxJava Scheduler. A test should check that get() returns the delegate's scheduler, and that create() always returns the same instance.